OnBoardingActivity, like several other screens, inherits from the in-house base class ActivityLauncher, which is imported from different packages in different places. Activities should build directly on the standard AndroidX AppCompatActivity, so they follow the framework's behaviour and stop relying on a custom base class.

OnBoardingActivity extends ActivityLauncher from base and implements ComponentManager. It gets its view model through the viewModels() delegate and also uses lifecycleScope and ViewModelProvider. All of these only need a ComponentActivity, so AppCompatActivity covers them. Other activities do the same thing, and in other files ActivityLauncher comes from base, app.ui or activity, which makes the base class inconsistent across the code. I want every activity to use the one standard AppCompatActivity. For OnBoardingActivity that means changing its superclass and its import. The ComponentManager injection hook stays as it is.

Other code has to move with it. Helpers that take the activity as a parameter, such as AppDeepLinkHandler.handleDeepLinkIntent, need to accept AppCompatActivity. QuizActivity has a getDefaultViewModelProviderFactory override, which becomes an override of the defaultViewModelProviderFactory property. I still need to check whether ActivityLauncher added any behaviour that OnBoardingActivity relied on. A test should launch the onboarding screen and confirm that the view model resolves and that deep-link handling still runs.